DelegatingSource wraps another Indexed but does not forward loading with an executor and callback, cursor access, or data-source lookup to the wrapped object. Callers therefore cannot reach the wrapped implementation through the wrapper. These calls should pass through, and the underlying source should be reachable.

DelegatingSource implements Indexed by forwarding to a wrapped delegate, as setListener already does. It does not yet forward load(Executor, zy0), getCursor(), or getDataSource(). So whatever the wrapper does for those calls today, they never reach the delegate. I make load final and forward it unchanged, as setListener is final. I leave getCursor open so a subclass can adapt the cursor. For getDataSource I add a public getDelegate() that returns the delegate's own getDataSource(), and getDataSource() returns getDelegate(). The comment on getDelegate says a subclass that adapts the wrapped object should answer with the wrapped one.

Chained wrappers work because the delegate's getDataSource() will itself resolve further down. Other implementers of Indexed probably need these methods too, and that still needs a look. A test should check that load receives the same executor and callback, that getCursor returns the delegate's cursor, and that getDataSource returns what the delegate reports.